Several small robustness problems in the toolkit window need fixing. Typing non-numeric text into the page-number box or into the recipe volume field throws an uncaught exception instead of being ignored. The "play" button jumps through every page at once on the event thread: the window freezes, and only the last page is ever visible while the clips play on top of each other. Each page should stay on screen while its clip plays. The program index also breaks when a program's info lacks a help entry, and a help value containing colons (such as a URL) gets truncated.

Right now actionPerformed passes the page-number text straight into new Double(...).intValue() and then calls goToPage. Anything that is not a number raises a NumberFormatException on the Swing thread. The recipe-cooking listener has the same weakness: it multiplies uScale[i] by new Double(vol), and it only guards against an empty or blank vol, not against text like "abc". The separate closure class that does the same update has the identical problem. I want bad input to be a no-op, so I'm wrapping just those calls in a try that swallows NumberFormatException. That leaves the recipe and the current page as they were. A dialog would be friendlier, but the existing blank-input path already fails silently, so this keeps the behaviour consistent.

play() loops over htmlOrder on whatever thread called it, which is the event thread when the button is clicked. For each entry it calls view.setPage and starts an Applet audio clip, with nothing between iterations. AudioClip.play returns immediately, so the loop races to the end, the UI never repaints, and only the last page shows. I'm moving the loop into a new Thread. After starting each clip I'll read the wav through AudioSystem.getAudioInputStream and sleep for frameLength*1000/frameRate milliseconds, so the page stays up for the length of its clip. Any failure there is swallowed, and the slideshow then just moves on. Calling setPage off the event thread isn't ideal, and that probably deserves a later look. Because the loop now runs in an anonymous class, the "this." qualifiers on htmlOrder and wavOrder have to go, since they would bind to the Thread.

In the order-loading code, htmlOrder and wavOrder are only created when fetchURL returns non-null. If order.txt is missing, play() would hit a null or stale collection. Creating both before the null check means a failed fetch leaves them empty, and play does nothing.

The index builder calls pi[i].helpf.trim(), which throws when helpf is null. I'm adding a null check so such programs still get listed, just without a Help link. In ProgramInfo each line is split on a delimiter set that probably includes the colon, so "help: http://..." keeps only "http". I'll take the rest of the line after the key with nextToken(""), drop the leading separator and trim it. When no value follows the key, I'll use an empty string instead of letting nextToken throw.

Tests should cover several cases. Posting "two" to the page field must not throw. cook("abc", ...), and the closure given "abc", must leave the recipe string unchanged. A play click must visit page1 and then page2, and afterwards history must list index, page1, page2, index. A ProgramInfo whose help is a full URL must keep the whole URL. Building an index from an info file with no help line and then searching must not throw.